Per-user data such as friend timelines, photos and videos is reached through the application's connection manager, even though the fragments already implement UserModelListener. That is misleading, since network plumbing owns what is really user-model state. Timeline, photo and video caches and their listener registration should be reached through an accessor that reflects that they are user-model state.

Today FriendTimelineFragment registers itself with application.getConnectionManager() in onStart, removes itself in onDestroyView, and reads the cached posts for friend.uid from getConnectionManager().getTimeline. The sibling photo and video fragments, their loaders, and the load tasks that enqueue UserModelMessage updates go through the same object. The fragments already implement UserModelListener and the messages are UserModelMessage, so the data plainly belongs to a user model. The connection-manager name is what hides that. I am switching every call site to application.getUserModel(). That is a rename, not new behaviour. I am not wrapping the old getter, because that would leave two names for one thing.

The addListener and removeListener calls must change together, or the fragment would register on one object and unregister from another. That would leak listeners. FriendTimelineLoader and PostDetailsActivity read the same timeline and must match too. A test should check that a post enqueued as ADD_TIMELINE through the user model appears in the fragment's cached list, and that no listener remains after the view is destroyed.